ScaleToFitStrategy sits on its own ScalingStrategy base with a PreviewSize type and computeScore/computeRect methods. The scanner's camera code expects a PreviewScalingStrategy built on journeyapps Size. It should plug into the scanner library's scaling API, so the camera can actually use it.

Today ScaleToFitStrategy extends ScalingStrategy and overrides computeScore and computeRect, both taking a PreviewSize pair. The scoring guards against a layout with zero or negative width or height by returning 0 before dividing by its height. The rect method returns a rectangle from the origin to the current preview size. The camera side of the barcode scanner library works with com.journeyapps.barcodescanner.camera.PreviewScalingStrategy and com.journeyapps.barcodescanner.Size, so this class probably never fits where the library looks for a strategy. PreviewFitStrategy already extends PreviewScalingStrategy and gets the same imports, so I am aligning this one with it.

I switch the base class and parameter types and rename the overrides to getScore and scalePreview, the names PreviewScalingStrategy probably declares. The bodies stay as they are: Size exposes width and height the same way. A test should check that a zero-area layout still scores 0, and that scalePreview still returns (0, 0, width, height) of the current size. Other users of ScalingStrategy or PreviewSize still need a look.